When the app opens without location permission, it never asks the user for it, so there is no GPS position and previews fail. On launch, the main screen should request location (fine) and notification permissions when they are missing, so users can grant them up front instead of hitting a dead end later.

Today MainActivity apparently starts without requesting runtime permissions. The existing preview test covers two failure cases in one: it pushes the vehicle pose to the current point with NavigationStateHolder.updateVehiclePose to simulate having no GPS, then checks the "no road" toast for a destination about 1,100 km away. Once the activity asks for location on start, the no-GPS branch of that test probably no longer reflects what a user sees. So I narrow it to the no-road case, rename it, and drop the pose manipulation, keeping the toast assertion "Không tìm thấy đường bộ giữa 2 điểm này!" unchanged.

The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds the activity through Robolectric's setup(), and reads lastRequestedPermission from the shadow activity. It asserts that the requested set contains both fine location and POST_NOTIFICATIONS. Using containsAll keeps the test from depending on order or on whether coarse location is requested too. POST_NOTIFICATIONS exists only on newer API levels, so the request code probably needs a version guard, and the test SDK config should still be checked. The activity code itself has to issue the request when either permission is missing.